The UPI verifier's socket code is written against types and methods whose names do not say what they do: a field of type e_2, listeners of type a_2, and calls such as a(...), d(...) and B(). It is hard to tell which calls emit, which unregister and which close the connection, so the teardown and polling paths cannot be reviewed with confidence. The verifier should use the socket.io client's own API by its public names, so the connect, emit, listener-removal and disconnect steps read plainly. Teardown must actually detach the listeners that were registered.

Today the verifier keeps a public socket field typed e_2 and builds listeners through createEventListener, which returns a_2 by wrapping a new SocketEventListener. The poll runnable calls socket.a("upi-verification", referenceId) every interval, and teardown calls socket.d(...) once for each of connect, disconnect, connect_error, connect_timeout, upi-update and upi-verification-response, then socket.B(). From the names alone I can only guess that a emits, d unregisters and B disconnects. The static helpers getSocket and listenerFor pass those same unclear types on to EventDispatchTask, which registers with e(...) and reconnects with y().

I am moving the class onto io.socket.client.Socket and io.socket.emitter.Emitter.Listener. Then the poll uses emit, teardown uses off for each event followed by disconnect, and getSocket, listenerFor and createEventListener return the public types. Keeping a thin wrapper with friendlier names was possible. But it would hide the same calls behind one more layer, and every caller would still need to know how they map. Using the library types directly is simpler, and the other call sites can follow the same names. Those are EventDispatchTask (on, and connect after a disconnect), SocketEventListener (implements Emitter.Listener with call), and the startup path that builds the socket with IO.socket and registers the connect and error listeners before connect().

The subtle part is removal. Each off call is given a freshly created SocketEventListener, not the instance that was registered. Unless SocketEventListener defines equality by verifier identity and eventType, off will probably match nothing, and stale listeners will stay on the socket after teardown. So SocketEventListener needs equals and hashCode, with hashCode based on System.identityHashCode of the verifier. connect_error and connect_timeout share EventType.connectError, so their listeners compare equal. That is fine because off is keyed by event name. The ordering also matters. The disconnect listener is removed before disconnect() is called, so a deliberate teardown should not hit the disconnect branch in EventDispatchTask, which calls connect() again. The two bare createEventListener calls before the off calls have no effect, and I am leaving them as they are.

A test should pin down several things. After teardown, the socket has no listeners left for any of the six event names. Two listeners built for the same verifier and event type are equal and share a hash code, while ones for different verifiers or types are not equal. The poll task emits "upi-verification" with the payment's reference id only while socket is non-null. A disconnect event that arrives before teardown still leads to a reconnect.